The display-font helper in ViewerSwingUtils, which turns a PDF font description into a Swing font for rendering and editing, still accepts the old FontMetricsSource type. The surrounding code (text fields, font list renderers, text editors) now passes font information as FontBase, so this helper no longer fits with its callers. It should accept the new font type and keep its current behaviour. That means stripping subset prefixes, using the FontLookup match, mapping the standard Times, Helvetica and Courier fonts to Serif, SansSerif and Monospaced, and otherwise falling back to the default font.

Right now deriveDisplayFont takes a FontMetricsSource. It reads the style from getStyle(), or from the default font when no info is given. It then takes the name from getFontData().getName(), falling back to getBaseFontName() when that name is null, and strips a six-character subset prefix when character 6 is '+' and the name is longer than 7. It passes the result to FontLookup.findFont. If no font is found, it checks isStandardFont() and searches getBaseFontName() for "times", "helvetica" or "courier". Callers such as TextField2 and FontListCellRenderer are moving to FontBase, so this signature has to move as well or those call sites won't compile.

FontBase offers getStyleFlags(), getName() and isStandard() where I used getStyle(), the font-data and base-font names, and isStandardFont(). I'll use getName() as the single name source, for both the lookup and the standard-font check. The guard becomes "fontInfo != null && getName() != null". That drops the two-step font-data / base-font fallback, which FontBase probably doesn't expose in the same form. The comment about the prefix needing at least one character after the '+' still holds with the "> 7" bound, so I'll fold it into the strip comment.

One edge case: the standard-font branch calls getName().toLowerCase() without a null check. That branch runs when displayFont is null, which includes the case where getName() returned null. If some FontBase reports isStandard() with a null name, that would throw. I should confirm whether FontBase can return a null name for standard fonts. A test should cover three things. First, a subset name like "ABCDEF+Arial" resolves through FontLookup with the prefix removed. Second, a standard Helvetica with no lookup match maps to SansSerif. Third, a null fontInfo yields the default font's name and style at the given size.